The generated DI factory for the offline video repository depends on an internal Google Play Services cast class for its null check and on a `Provider` type from an unclear `zo` package. It should rely only on Dagger and the standard injection API, so it builds cleanly and behaves like the other module factories.

Right now `AppModule_ProvidesOfflineVideoRepositoryFactory` implements a `Provider` imported from `zo`. Its static method asks the module for an `OfflineVideoRepository` built from the dispatchers, preferences, offline video manager and auth messenger. It then checks the result with `Preconditions` from `com.google.android.gms.internal.cast`. An internal Play Services class is the wrong thing to depend on here. It ties a DI factory to the cast library's internals, and the `zo` package is not a type I can count on. I'm switching to `javax.inject.Provider` and calling `dagger.internal.Preconditions.checkNotNull` by its full name. That drops the cast import entirely and leaves no `Preconditions` import in this file to mix up with anything else.

The sibling factories in this package need the same cleanup. Some of them move to `dagger.internal.Provider` with an imported `Preconditions` instead. Whichever `Provider` each one uses should still match what the generated component expects, and that still needs a look.

A test should pin down two things. A non-null repository from the module comes back as the same instance. A null from `providesOfflineVideoRepository` is probably still rejected with an exception rather than passed through.